The indirect-call dispatcher still carries a branch for id 1 that opens a comic through ComicEpisodesViewModel2. That viewmodel is being retired, and the other dispatchers are dropping their branches for it too. This dispatcher should no longer depend on it, so the old class can go away.

DispatchFunction.invoke switches on id. Case 1 casts receiver to ComicEpisodesViewModel2 and calls openComic with extra as a String. Case 2 does the same job through ComicEpisodesViewModel, with a ComicReferer, and it stays. While case 1 and the import exist, this class keeps the old viewmodel alive. Other dispatchers are losing their ComicEpisodesViewModel2 branches too, such as BinaryActionDispatcher case 12 for setNotification. So I'm removing case 1 and the import rather than keeping it as a stub or pointing it at the new viewmodel. The new viewmodel already has its own case.

The risk is a caller that still builds a DispatchFunction with id 1. It would now fall into whatever else branch the when has, which I still need to check. Before deleting the class I'll search for any construction with id 1. A test should check that id 2 still calls ComicEpisodesViewModel.openComic with the same referer.